The settings screen's fields have cryptic short names like sp, sp2, op, bp, bp2, osd and bigicons. You cannot tell which box holds the boot password, its confirmation, the old category password, the new category password, its confirmation, or the OSD delay without checking the layout. The back-key validation compares these fields in several places, so the names make mistakes easy and review slow. Give the fields names that say what they hold, matching the clearer naming in the player and update code. Nothing about how settings are loaded, checked or saved should change.

Right now SettingsActivity holds one CheckBox and six TextViews with terse names. In onCreate it binds them to R.id.bigicons, R.id.sp, R.id.sp2, R.id.op, R.id.bp, R.id.bp2 and R.id.osd. It then fills them from the "Kiosk-Settings" preferences. BigIcons defaults to false. Both boot password boxes get the stored BootPassword. The two new category password boxes start empty. The OSD box shows OSDDelay, which defaults to 3. The old category password box is never given a value here. On the back key the activity checks three things. If either new category box has text, the old category password must match the stored CategoryPassword. The two boot boxes must agree. The two category boxes must agree. Each failure shows a Toast and returns true. If all pass, it may clear MainActivity.categoryUnlocked, then writes the values through an editor.

The problem is readability and nothing else. From sp, op and bp alone I can't tell that "s" means the boot or startup password and "b" means the category password. The comparison logic repeats those names many times. Mixing up bp with sp in any of these conditions would compile fine and quietly break validation. Descriptive names make each condition read as what it checks.

I'll rename the fields: bigIcons, bootPassword, bootPasswordAgain, oldCategoryPassword, categoryPassword, categoryPasswordAgain and osdDelay. The "Again" suffix marks the confirmation boxes, and "old" marks the box checked against the stored value. This fits the related renames elsewhere, such as currentChannelId and channelLabel in PlayerActivity and epgParser and pendingIcons in UpdateTask. The resource IDs could be renamed too. That would touch the layout XML and anything else that uses those IDs, which widens the change for little gain. So I'll keep R.id.sp and the others as they are and only rename the Java fields. The names "sp" and "bp" stay in the layout, which is a fair trade for a narrow, safe refactor. The preference keys BootPassword, CategoryPassword, BigIcons and OSDDelay must not change either. Changing them would orphan values users have already saved.

I have to keep behaviour identical, so I'll leave the order and structure of the checks alone. There are three separate blocks guarded by "either new category box non-empty": one checks the old password, one checks the boxes agree, and one clears categoryUnlocked. I'll keep all three rather than merge them, since merging is a logic change and not a rename. The same goes for writing CategoryPassword only when the old password matches. It also goes for the try/catch around Integer.parseInt for OSDDelay, which catches NumberFormatException.

These fields are private, so no other class can refer to them and nothing outside this file needs updating for them. Still, I'll search the project for any string or reflective use of the old names to be sure. The other files in this refactor rename their own public statics, like PlayerActivity.activeInstance and currentChannelId. Their callers are handled there, not here.

A test should confirm nothing changed in behaviour. Opening settings should show the stored boot password in both boxes and the stored OSD delay. Pressing back with mismatched boot boxes should give the wrongbootpassword toast. A new category password with a wrong old one should give wrongoldcatpassword. A new category password whose two boxes differ should give wrongcatpassword. A valid change should store the new CategoryPassword and reset categoryUnlocked. A non-numeric OSD delay should hit the NumberFormatException path as before, with no crash from the rename.